The general settings test class covers only the remind switch. It checks that the account's message push is turned on at the cloud and reads back as on when the screen reopens. The screen's other settings have no test at all: the auto playback switch, the memory playback switch, and the default preview page chosen from the screen. I want a test that sets these settings, reopens the screen, and confirms each one is kept. Without it, a regression that drops these preferences would go unnoticed.

Today UniGeneralSettingActivityTest builds UniGeneralSettingActivity under a Play-services phone application. It flips remind_switch, waits for it to become enabled again, and checks that a fresh instance shows it selected. Nothing touches auto_playback, memory_playback or default_preview_layout, so whether those choices persist across a reopen is unverified. I am adding a second test and updating the class comment, which now describes only the push behaviour, to mention the playback switches and the default preview page.

The test clicks both playback switches, then clicks default_preview_layout. I don't call the preview page's storage directly. Instead I take the activity that click starts from shadowOf(settings).getNextStartedActivity() and build UniDefaultPreviewActivity from that intent. Then I click default_door_layout inside it. This follows the real user path, including whatever extras the settings screen passes, and it exercises the preview screen's own save. To check the result I build a new UniGeneralSettingActivity. I assert both switches are selected and that default_preview_text reads the home_menu_door string, which I resolve through getString rather than hard-coding text. That needs imports for TextView and UniDefaultPreviewActivity.

There is one edge case I should watch. The test assumes both switches start off, so a single click turns them on. If the defaults are on, the assertions would fail, and I still need to confirm the initial values. I also assume these settings save synchronously, unlike the cloud-backed remind switch, so I don't use waitFor. If the door choice is applied only through an activity result, the reopen check may need adjusting, and that still needs a look. The test should pin down that each choice survives a new instance.